The premium coupon screen, the plan upsell page for self attendance, cashbook, branding and manager mode, no longer builds. The shared premium detail layout has renamed its views. The lazy-argument helper, the thumbnail sizing helper and the lead response observer have also changed shape underneath it. The screen needs to compile against the current layout and helpers and behave as before. Each plan must still show its title, subtitle, icon, feature rows and cross-sell hints, and its video thumbnail must still be sized, clipped, loaded and clickable. Until then the premium flow cannot ship.

The fragment binds PremiumDetailBinding in onViewCreated, resets a few views to visible, then branches on planType to fill in text. There are four plans: 1 self attendance, 2 cashbook, 3 branding, 4 manager mode. The video thumbnail is held in ivNoSubscriptionVideo. The first cross-sell line is firstOfferText. Each feature row exposes its label as textView. None of these names exist in the binding any more. The thumbnail view is now iconLeft, the first hint line is oldPriceText, and the feature row label is text, which gives the awkward planFeatureOne.text.text. That reads oddly, but it is what the row binding generates, so I follow it rather than wrapping it. The comment explaining why visibilities are reset before the switch names firstOfferText, so I update it to oldPriceText to keep it accurate.

The property delegates break for a separate reason. nonSafeLazy now takes a lambda rather than a provider object. I could add an overload to nonSafeLazy that accepts the provider directly. That would touch a shared helper that other screens, such as DesktopPremiumFragment, are already moving away from. So I wrap each provider in a lambda that calls invoke(). ScreenSizeProvider can yield null, and I want a non-null size to pass on to sizing. I put requireNotNull around it. That fails loudly at first access instead of passing null into the size calculation. The coupon observer goes through plain lazy with an unchecked cast to Observer<Any?>. That cast is only sound if ViewModelStoreProvider really hands back an observer, so it still needs a look where couponObserver is attached. AddStaffFragment2 does the same thing with a narrower type argument.

PrefsHelper.getSizeOfImage is now called with just the view list and screenSize, without widthDivisionFactor = 1.0f. DesktopPremiumFragment calls it the same way. I still need to confirm that the helper's default width factor matches 1.0f. If it does not, the thumbnail width changes on this screen. The result is still read as a (height, width) pair and truncated with toInt(). After that come clipToOutline, the outline provider, the Glide load preferring smallThumbnail over largeThumbnail, the SwitchClickListener with id 26, and the final VISIBLE. All of these keep their logic and just target iconLeft.

The lead response observer class is now ResponseObserver, with the same arguments: 0, the view model receiver, and the fragment. I also drop private on planType, apiClient and binding. The click listeners and observers for this screen are separate classes that receive the fragment, so they probably need to read these fields directly. Opening them up is simpler than threading extra parameters through every listener constructor. AddStaffFragment2 opens its fields for what is probably the same reason.

There are edge cases. Cashbook-disabled builds on the self-attendance plan hide oldPriceText. Branding hides the planFeatureTwo row entirely. The reset before the switch must show iconLeft, divider and oldPriceText again, or a re-created view keeps stale hidden state. A null currentVideo skips the thumbnail block, and no setup runs for iconLeft in that case. A missing screen size now throws instead of silently mis-sizing.

A test should open the fragment for each plan type and check what appears. It should check the title, the three hint texts, which feature rows are visible, and that oldPriceText is hidden only for self attendance with cashbook off. With a stubbed config video, it should check that iconLeft ends up visible, clickable and sized from getSizeOfImage.